Every phone-store test class repeats the same @Before that signs in user "u1" with the phone number 13800138000. This copy-paste is easy to get wrong and tedious to change. The store tests should share one sign-in setup, so that a new test class gets it without copying anything.

Today PhoneShopTest, like CartTest, OrderListTest, PhoneSearchTest, PhoneListTest and AddressTest, declares its own setUp that calls Store.signIn("u1", "13800138000"). Store is a final helper class with a private constructor, so nothing can inherit from it. I am turning Store into a public abstract base class. It will hold the @Before setUp that calls signIn, and each store test will extend it. PhoneShopTest then drops its setUp and the org.junit.Before import.

Its Store.rows and Store.text calls still work, since they are static. The home and person tests move to this inheritance pattern with Home and Person as well. OrderTest needs extra cart setup, so it overrides setUp and calls super.setUp() first, which keeps the order of the steps. Because the overriding method keeps @Before and the parent's version is overridden, JUnit should run setUp only once per test. No new assertions are needed. The existing tests should still pass, each starting signed in as u1.